The object pool still casts every element it takes from its free list back to FreeObject by hand, at each point where it reads the tail or pops the head. These casts are noise now that the list's element type is known, and they hide what the code is doing. The wanted result is the same pool behaviour without redundant casts, and with no compiler warnings about them.

In ObjectPool2, shrink walks from the tail with freeList_.getLast(), and the shrink timer computes its delay from the last element's time_. Acquire pops freeList_.removeFirst(), both in the dead-check loop and after growing. Every one of these wraps the result in an explicit (FreeObject) cast. This looks like code left over from a raw LinkedList. If freeList_ is declared with FreeObject as its element type, and it probably is (that needs a look at the field), then getLast and removeFirst already return FreeObject and the casts are redundant. Dropping them changes no behaviour: the same elements come from the same ends, so the ordering of head reuse and tail aging stays the same. The delay expression simply reads time_ directly.

I could instead leave the casts and suppress the warnings, but that keeps the clutter for no benefit. If the field turns out to be raw, removing the casts would not compile. So the declaration has to carry the type argument before this edit. Other files are getting the same redundant-cast cleanup. No new test is needed, because existing pool tests for shrink and acquire ordering should pass unchanged.